Two things are broken around centralized rooms. First, when I open a room from the centralized room list, change something there (for example the tenant's name) and come back, the list still shows the old data. The returned result names the room, but the row is not refreshed. It should reload so it shows the current tenant, and it should not add or drop rows. Second, the room detail screen has a check-out records entry that does not list that room's check-outs. It should show each record as the tenant's name followed by the check-out kind.

The centralized list is Cen_List_Activity hosting Cen_List_Fragment2, whose thisCont1 holds FocusEntity rows. Clicking a row starts Cen_Room_Detail_Activity with roomId, tenantsId and adress, using request code 10086. When the detail screen finishes, it hands back a bundle carrying roomNumber. The problem is that nothing on the list side refreshes the row that bundle identifies. The result still needs to be routed from the activity into the fragment and acted on. It may be dropped entirely, or handled in a way that leaves the stale FocusEntity in place. I still need to check whether the activity forwards onActivityResult to the fragment.

There are two ways to fix it. One is to re-request the whole list. That risks duplicating pages in an XListView that appends data, and it loses the scroll position. The other is to re-fetch only the entry whose room number matches and replace it in thisCont1 at the same index. I prefer the targeted replace. The edge cases are a room number that matches no row, where the list should be left alone, and a fetch that arrives after the fragment has gone.

For check-outs, the detail screen's cen_checkoutrecoder_ll menu item needs to start Activity_CheckOutRecoderList for a result. It has to pass the room id so that screen can load that room's records into record_list. Each row shows the tenant name and the check-out type separated by two spaces, for example "刘芳  正常退房", in android.R.id.text1. I still need to check what extras the records screen expects and which endpoint serves them.

The tests should pin down the following. After the test store renames tenant ct1 and result 10086 comes back with roomNumber "101", the first row's getMan becomes "租客:王大明" and the list stays at ten entries. For room cr201, the records screen shows exactly one row, formatted as above.